Callback kinds 0 and 26 are still handled only in the separate screens dispatch, where the document-upload success path and the bid sheet's dismissal were parked until those screens were usable. Both screens are now in the build, and the document-upload view model's events logger is reachable. Both kinds should be dispatched like the others, with the same behaviour as now.

Today `invokeScreens` handles kind 0 by casting the target to `DocumentUploadViewModel`, setting `showLoader` to false and logging "Document_Upload_For_Verification" with the three upload flags (id card back, id card front, company card) all true. It handles kind 26 by calling `dismissAllowingStateLoss()` on a `BidSheet`. The comments there give the reasons these cases sat apart: `eventsLogger` was private, and `BidSheet` did not exist. Both of those should now be resolved. I still need to confirm that `eventsLogger` is visible from the dispatcher and that `app.shipment.ui.BidSheet` resolves.

I'll move both branches into the `when` in `LambdaDispatcher.invoke()` with their bodies unchanged and delete them from `invokeScreens`. The `DocumentUploadViewModel` and `BidSheet` imports then go unused in the screens file, so they come out. In the main file I'll write fully qualified names, as kind 1 already does for `PaymentRecordGateway`, so its import block stays as it is. The KDoc lists the kinds that still live in the screens file, so it drops 0 and 26 and loses the "still out of the build" wording. One edge case needs care: `invoke()` ends with an `else` that casts to `BottomSheetFragment`. I want explicit arms for 0 and 26 placed before that `else`, and I need to check how `invoke` reaches `invokeScreens` so neither kind falls into the wrong cast. Tests should pin down three things. Kind 0 clears the loader and logs the event with all three flags true. Kind 26 dismisses the sheet allowing state loss. The remaining screen kinds still behave as before.